The sleep story push implementation is out of step with the shared push base class and the notification helper, which have been reworked for the other push types such as noise and meditation. It still uses the old way of reporting its push type, the old result type and execution-check call, and the old argument names for building a notification. I want the story push to match the shared contract again so the project builds, while its behaviour stays exactly the same. It must keep the same gating, the same notification channel and tag, and the same choice between a system notification and the in-app popup.

Today StoryImpl reports its push type through an overridden getType2() function that returns PushType.SLEEP_STORY. Its execute declares a Serializable result and starts with executeCheck(this, clickCheckUuid, dispatchDelay, ploy). If the first value of the check is false, it returns that result unchanged. Otherwise it switches to the main thread, and CustomApp.flavor.shouldShowPush decides between two paths. One builds and sends a system notification through NotificationHelper.buildNotification and sendNotification. The other shows the in-app popup. Both paths appear twice: once for the default story text and once for a specific story's pushData.

The base class and helper have moved on. In NoiseImpl and MeditationImpl the push type is now an overridden type2 property. execute now declares Pair<Boolean, Boolean>, and executeCheck is called without the impl passed in. buildNotification now takes application instead of context and channelId for the tag. StoryImpl still calls a notifyTag(false, true) helper, while the others already use buildNotifyTag. So the cause is API drift, not a behaviour bug, and I want a strictly mechanical alignment.

I could leave execute returning Serializable, since Kotlin's Pair is serializable and that would probably still satisfy the compiler. But an override has to agree with the base declaration, and the siblings now declare Pair<Boolean, Boolean>. The narrower type also tells callers what the two flags mean, so I'll match it. Similarly, I'll switch getType2() to an overridden type2 property with a getter that returns SLEEP_STORY. That matches the new abstract member instead of keeping a shim. Every use then reads type2: the shouldShowPush checks, the buildNotification type, sendNotification, and the popup's pushType.

The channel is the edge case that matters. The new BaseNotification posts on the channel named by the caller's notify tag. Its content intent marks the push "Resident" only when the channel id is "10002" and "Normal" otherwise. Whatever buildNotifyTag(false, true) returns must therefore be the same value that notifyTag(false, true) produced, and I'll keep the arguments at false and true. The system path passes it as channelId and the popup path passes it as tag, so both stay consistent. I also need to keep the early return of the failing check untouched, so a blocked push still builds and shows nothing. The ploy rescheduling must stay after a push is shown. The named argument data = NotificationData stays as it is here, even though NoiseImpl uses a different name in its call. I'll check which overload StoryImpl resolves to rather than assume they match.

Other places still need a look. Anything that casts the result of execute from Serializable, or that calls getType2() on a StoryImpl, has to move to the new types. The remaining BaseImpl subclasses presumably need the same treatment if they are not already done.

A test should pin down several things. When executeCheck's first value is false, the identical Pair comes back and no notification or popup is produced. When it passes, the type used everywhere is SLEEP_STORY. Both the system and in-app branches receive the same tag from buildNotifyTag(false, true). The content intent's "Style" extra comes out the same as before for the story channel.